When a caller sends inputs that an AppServer operation can't accept, the failure from filling the procedure's parameters comes back as a generic error. It should be reported as a bad request that names the operation and gives the reason, so clients know the fault is in their input.

In the processor, after gathering the inputs, I build a CafParamArray for the procedure and call populateParamArray(inputs) directly. If the inputs don't fit the procedure's parameters, that call throws a CafException. Nothing catches it here, so it goes up the route as a plain CafException. It probably ends up looking like a server-side failure rather than a client mistake. The class already uses CafBadRequestException for request problems, so that is the type this error should become.

I'll wrap only the populateParamArray call in a try and catch CafException there. I'll rethrow it as CafBadRequestException with a message that names the operation, says it can't take its inputs, appends the original message, and keeps the cause. I'm keeping the try narrow on purpose. A CafException from loading the app server props or from the later call itself may be a genuine server fault, and it shouldn't be turned into a 400. To catch CafException I need to import com.galletro.caf.exception.CafException.

I'm not sure whether CafBadRequestException is itself a subclass of CafException. That needs a look before relying on the catch. Either way, a test should send inputs that don't match the parameters. It should check that the result is a CafBadRequestException, that the operation name and the underlying reason appear in the message, and that the cause is kept.